The shared logging helper is called `Logger3`. The numeric suffix is unclear and makes every call site look like it uses a special variant. Call sites across the app should use a plain `Logger` instead. That covers the protobuf parsing utilities, the download service, the device-info provider and several custom views. Nothing about logging behaviour should change: same tags, same messages, same null returns on parse failure. The goal is only a clearer, consistent name, so that new code does not copy the odd one and readers stop asking whether other numbered loggers exist.

In PbUtil, every protobuf helper follows one pattern. `bytes2ClientKing`, `bytes2ServerKing`, the `ByteString2GeneratedMessage` overloads and the `parseK*` family each call `parseFrom`. They catch `InvalidProtocolBufferException`, and for the two King methods also a general `Exception`. On failure they print the stack trace where they already do, write a line through `Logger3.log` and return null. The tag is either `TAG` or the literal "KingNetwork". One overload also passes `bytes.size()` so that a truncated payload can be told apart from a corrupted one. None of that control flow needs to change. Only the class the calls go through does.

The need is naming. `Logger3` is used all over the project, and the suffix explains nothing. I want every caller to refer to `Logger`, keeping the same static methods the call sites already use. In this file that is `log`. Elsewhere it includes `logWithArgs`, `logValue`, `logDebug`, `logError`, `d`, `debug`, `warn` and `info`. Callers should only need to change the class name.

The code hints at a cheaper route: a thin `Logger` that delegates to `Logger3`, or the reverse, and then migrate gradually. I'm not doing that, because it leaves two names alive, which is exactly the confusion I want to remove. A straight rename of the class, with every reference updated in one go, gives the compiler the job of finding any caller I miss. Every method keeps its signature, so argument lists stay as they are. That includes the varargs calls that mix ints and strings, such as `bytes.size()` together with `ipb.toString()`. Message texts stay identical, so anyone grepping logs for "bytes2ClientKing() ipb e" or "parseKCard()" still finds them. Some labels in this file name the wrong method: the KQaAskDetail parser logs "parseKTopicBody()" and the KListResource parser logs "parseKListCell()". I'll note those for a separate fix rather than mix them into a rename.

Beyond PbUtil, the other files that change with it need their call sites updated, and DownloadService, NtBorderImageView and NTRecTopicItemView also need their `import unnamed.Logger3;` turned into `import unnamed.Logger;`. Those are DownloadService, DeviceInfoProvider, NtBorderImageView and NTRecTopicItemView. The class itself has to be renamed and carry every method listed above. PbUtil's own import, or whether it shares a package with the logger, still needs a look. I also have to search for leftover `Logger3` references outside Java sources, such as shrinker keep rules or reflective lookups. Any of those would probably break quietly rather than at compile time.

One edge case is name clashes. `Logger` is a common simple name, and any file that already imports `java.util.logging.Logger` or another library's `Logger` would become ambiguous or silently bind to the wrong class. Each touched file's imports still need a check for that. Wildcard imports are worth a glance for the same reason.

For verification, a clean build with no remaining `Logger3` symbol is the main guard. A small unit test should also pin down behaviour. Feeding malformed bytes to `bytes2ClientKing` and `bytes2ServerKing` should return null without throwing. A malformed `ByteString` passed to `parseKCard`, `parseKNote` or `parseKTopicBody` should return null. A valid serialized message should round-trip. If the logger can be captured in tests, asserting that the tag and message text of one failure line are unchanged would confirm the rename altered nothing observable.